A saved watermark or image is named only by its time of day, for example 14_05_09.png. If a save on a later day lands on the same clock time, it silently overwrites a file from an earlier day, and the user loses that watermark. Saved files should keep their history across days. Only a second save within the same clock second may replace the earlier file.

Today both saveBitmap and saveBitmapToDir build the file name from a SimpleDateFormat of "HH_mm_ss" and put it under CommonUtils.getStorageDir. Because the pattern has no date, names repeat every day. Any save made at a time of day that already has a file replaces that file. The existing comment even admits this. The fix that fits the existing approach is to widen the pattern to "yyyy_MM_dd_HH_mm_ss" in both methods, so names are unique per calendar second. I am not adding millis or a counter. Collisions within the same second stay accepted behaviour, and I update the comment to say so. Older files named only by time of day remain readable, and new names cannot collide with them.

For the test, I seed directory 106 with sixty time-of-day-only files covering the coming minute. Then I run the library-to-editor flow and assert the directory ends up with 61 entries. That shows the new save did not overwrite any of the old-style files.